On the dose screen, a drug quantity of "0" is refused with "药品数量不能为0", but "00" is accepted and the dose is submitted with zero quantity. Any entry whose value is zero should be refused with the same message. The starting quantity of 1 should also be handled like any later edit.

The commit check compares the raw text of editDrugNumber with the string "0", so only that exact text is caught. "00" means the same number but passes and the dose goes through. I'll parse the text with toIntOrNull() and refuse when the result is 0. That catches any form that parses to zero, such as "00" or "-0". An empty field is already handled by the earlier "请填写药品数量" check. Text that does not parse gives null, so this check does not catch it.

In the setup code, setText("1") runs before the TextWatcher is attached, so the watcher never sees the initial quantity. I'll call setText("1") after adding the listener so the default value goes through the same path as later edits. I still need to read the watcher body to confirm it handles that first call correctly, and I'll update the comment there. The test should set "00", press btnCommit, and check three things: the toast reads "药品数量不能为0", the activity is not finishing, and no result is returned.